When a document form is loaded with all of its parts, its contents come back in the wrong buckets. The form reports two actions, while its fields and subforms are not kept apart. Callers need fields, actions and subforms each reported separately and correctly.

Right now the test only checks that the form from getDocumentForm for key 8FA/U1 has two actions, so it accepts whatever grouping the parser produces. The canned "all" reply probably holds two fields, one action and one subform. Getting two actions suggests the parser files non-action entries, probably the subform, as actions. Fields and subforms are probably never filled in from this reply, or the test would have checked them.

I'll make the parser sort each child entry by its element name into getFields, getActions or getSubForms, instead of appending to one list. Entries it doesn't recognise should be skipped rather than counted as actions. Empty sections should give empty lists. The test should pin all three counts (two fields, one action, one subform) so any mis-sorting fails at once. The separate call to getDocumentFormFields, sent with "fields", should keep working.